Drawing objects on a sheet (form controls, text boxes, pictures) have no easy way to reach their workbook and sheet. They also cannot say whether a control redraws its sheet when its value changes, and they have nowhere to keep their formula tokens. Their text's font has no default colour, so unstyled text does not reliably draw in automatic black. Callers such as the new raster drawing and control code need all of these.

SheetContext today gives the owner's workbook through getDocument and the sheet through getSheet. It lazily makes a Document5 text body in getData. It has no repaint flag and no field for an object's formula, such as a control's linked cell or macro, or a picture's source. The new callers expect the names getWorkbook and getWorksheet, so I am adding thin aliases that delegate to getDocument and getSheet. I am not renaming the existing methods, since other code probably still uses them. I am also adding a repaintOnChange boolean with isRepaintOnChange and applyRepaintOnChange, and a package-visible formula byte array that is null when the object has none.

For the whole-text font, getFont makes a TextRun for the body only when getRunFormat returns null, which no longer happens even when the body has no run format of its own. It sets the run's colour to Color2.BLACK, because the object's text should draw in the automatic colour until a colour is set. It installs that run with setRunFormat. Document5.getRunFormat now falls back to getBaseRun, and that base run is also black, so the null test in getFont never passes and getFont returns the body's base run. Tests should check that getFont returns the same run every time, that it is black by default, and that a colour set on it sticks.